The prepaid balance parsing puts the "Target" category's data into the wrong fields. Its balance lands in lsaParam1 and its validity overwrites targetBalance. As a result, anything reading targetBalance shows a validity value where a balance belongs. Target balances should end up in targetBalance.

In the branch for the "Target" category, once the JSON object has a non-null "balance", the code stores that balance in lsaParam1. It then stores jsonObject.get("validity") in targetBalance. The balance goes into a field with an unrelated name, and the field named for the target balance holds the validity. The comment describes this behaviour, but it looks like a field mix-up rather than something intended. I'll have the branch write "balance" straight into targetBalance and stop touching lsaParam1. That matches how the other categories appear to map their balance into their own field.

Dropping the validity read has a side benefit. The guard only checks "balance", so reading "validity" could throw when that key is missing. The new branch no longer depends on it. Other code that reads lsaParam1 expecting the Target balance still needs a look. A test should parse a Target entry and assert that targetBalance equals the balance string and lsaParam1 is unchanged.